The widget's tap action is built in two places: once when the widget updates, and again when the widget's views are pushed after the image changes. Both copies make the same "clickEvent" broadcast to the provider. If someone changes one and forgets the other, tapping the widget could act differently depending on which path last refreshed it. I want one definition of the tap action that both paths share, with no change in behaviour.

Right now onUpdate loops over the widget ids. For each one it builds an Intent aimed at CallerWidget with action "clickEvent" and wraps it in PendingIntent.getBroadcast with request code 0 and flags 0. A comment there notes that every instance ends up sharing one PendingIntent. The later method sets either a picture or ic_launcher on widget_ImageView. It then builds the same intent again inline and attaches it to widget_ImageView before pushing the views through the manager. Its comment gives the reason: these views replace the ones the home screen keeps. The two copies are the same today, but nothing keeps them in step.

I will move the construction into a private static helper that takes the Context and returns the PendingIntent, and both sites will call it. The shared-PendingIntent comment moves along with it. Request code 0 and flags 0 stay exactly as they are, so the system treats both as the same PendingIntent. Per-widget request codes or extras are not in scope, because the click handling is probably written for one shared "clickEvent" broadcast. No other part of the file needs to change. A test should check that after onUpdate, and after a picture update, tapping widget_ImageView still sends a "clickEvent" broadcast to CallerWidget. It should also check that the PendingIntents from both paths compare equal.